The download tests only cover the happy path: tapping download on Home, seeing progress, storing the file and playing it. There is no coverage for a download that fails and is retried, for cancelling a running download, for deleting a downloaded audio from My audios, or for the not-enough-storage warning. Tests also leak app-wide singletons such as the playlist and player manager from one test to the next, and they print a debug log to stdout. I want these user flows exercised end to end, with each test starting as a fresh process would.

Today the download test class has one scenario. It taps the first Home audio's download button, runs the started DownloadService by hand, and waits for an AudioDownload row with a queue id above 0. It then drives Robolectric's ShadowRequest through running, writes a 2048-byte file, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it checks the audio is DOWNLOADED and that the player receives the local file. All of that queueing, file-writing and completing is inlined in the one test. The @Before hook also sets ShadowLog.stream to System.out, which is leftover debug noise.

I want to add scenarios for a failed download that is restarted, cancelling a running download, deleting a downloaded audio from My audios, and the not-enough-storage case. All but the storage case need the same steps: queue the first audio, end the request with some status, and sometimes write the file. So I'll pull these into helpers. The queue helper taps, runs the service, waits for a row whose queue id is greater than a given previous id, and returns the extracted ShadowRequest. The previous id matters for the retry: after a failure the row may still hold the old queue id, so I have to wait for a strictly newer one rather than just any non-null row. The finish helper sets the status and sends the broadcast scoped to the app package. The write helper creates the destination file and sets total and downloaded bytes.

Singletons are a second concern. PlayList and PlayerManager probably keep a static sInstance, and with several tests in one JVM the second test would inherit the first test's player state. The teardown already nulls the timer field through reflection. I'll add a small clearStatic helper and reset both sInstance fields, so each test's application starts as a new process would. The field names still need a look in those classes.

My audios shows its items in a pager, and pages of a pager reuse the same view ids, so findViewById could return a view from an offscreen page. I'll add a shown(view, id) search that returns only a view that is on screen. The delete test uses it to open delete mode and then tap delete_audio. It first checks that the tag is the downloaded audio, then expects the status back at ONLINE, the AudioDownload row gone, and the file gone from disk.

For retry and cancel, after the failure I assert the status is ERROR and that the row has no file. I wait until the Home row's tag reflects ERROR before tapping again, because tapping on stale state would take a different branch. I then check the new request uses the same URI. For cancel I wait until the tag says DOWNLOADING, tap, and confirm the MaterialDialog with its positive button. I then expect the status to be ONLINE and the system request to be removed. In the storage test I free only 1 block, tap, and idle the main looper. The dialog should show not_enough_storage_message, no service should start, no request should be queued, and no row should be written.

The existing test also gains an assertion that the status is DOWNLOADING right after queueing, and it is renamed to say it plays the file. The explicit isFile check becomes redundant with the path assertion plus the later playback, so I'll drop it. Walking up from the download button itself rather than from its parent still reaches the list child.